Deleting an event from the events table's popup menu updates the table row, the section model and the time range from whatever thread runs the server delete call, which looks like a background worker. Those Swing updates belong on the event dispatch thread, so the table can repaint inconsistently or misbehave. After a successful delete, the table should refresh cleanly and reliably.

The delete action calls the context's "delete" function with the event's context, name and id. Only after that call returns does it remove the row via the events table model, tell the section model the event is gone, and update the range. This code probably runs inside a SwingWorker or similar off-EDT task, since the file imports SwingWorker. If so, the table model and section state are changed outside the event dispatch thread. I want to keep the rule that local state changes only after the server delete succeeds. So I keep the server call where it is and put the three local updates into a Runnable passed to SwingUtilities.invokeLater. I would rather not move the whole action onto the EDT, because the blocking server call would freeze the UI.

I also fire fireTableDataChanged after removeEvent, because it is unclear whether removeEvent notifies listeners by itself. That needs a check so I don't fire twice. If the server call throws, the catch block still handles it, and nothing local changes. A test should confirm that the row disappears only after a successful delete, that the updates run on the EDT, and that a failed delete leaves the table untouched.